The media session callback converts the real media3 session into a local session wrapper before it calls its own `onAddMediaItems` and `onGetItem` handlers. That wrapper adds nothing the handlers need. It costs an extra object on every add and every item lookup, and it keeps this class tied to a second session type. The handlers should take the framework's own `androidx.media3.session.MediaSession`, and the overridden callbacks should pass the session straight through. Behaviour must stay the same: the same results, the same error codes, and the same handling of pending metadata fetches.

Right now the media3 overrides of `onGetItem` and `onAddMediaItems` both build `new MediaSession(session)` from the local `session` package and hand that to the typed helper methods of the same names. The helpers take that wrapper type as their first parameter. In the code I'm working in, the helpers only run `Intrinsics.checkNotNullParameter` on the session and otherwise use the controller, the ids or the list. I should check the rest of each helper body to confirm the session isn't used for anything wrapper-specific. If nothing needs the wrapper, the conversion is just overhead and coupling.

The plan is to change the helpers' session parameter to `androidx.media3.session.MediaSession` and pass `session` directly from the overrides. In `onGetItem` the incoming object is a `MediaLibraryService.MediaLibrarySession`, which is a subclass of `MediaSession`, so it fits without a cast. The class already implements `androidx.media3.session.MediaSession.Callback`, so the simple name `MediaSession` would be ambiguous with the local import. I'll drop the `session.MediaSession` import and use the fully qualified name in the signatures. I'll keep the `ControllerInfo` and `LibraryResult` wrappers as they are: they still carry data this class reads, such as `LibraryResult.result` in the transform, and converting them is a separate job.

Null handling stays the same. The checks on `mediaSession` and `session` still run, and the framework object now goes in directly instead of a wrapper that was never null. The future transforms and the casts on the result are unchanged. Other callers of the helpers, or other places that construct the local `MediaSession`, probably exist elsewhere in the project and need the same update. If the wrapper class ends up unused, it can go, but I need to search for its uses before removing it.

Tests should pin down that `onGetItem` still returns the same item for a valid id and the error code -3 for unknown or malformed ids, both when called through the library-session override and when called directly. For `onAddMediaItems`, they should check that items which are already complete come back as a finished future, and that items still needing metadata return a pending future that resolves once the fetch finishes. They should also confirm that passing a `MediaLibrarySession` as the session is accepted without error.